The receipt-image picker in ToPurchaseDainaSubmitView chains Matisse builder calls with unclear one-letter names (d, b, i, f, k, j, h, e). Nobody can tell what each option configures, so the picker setup cannot be reviewed or maintained. It should read with descriptive method names and pick images exactly as it does today.

Right now the picker chain mixes readable calls (captureStrategy, addFilter, thumbnailScale, imageEngine) with single-letter ones whose meaning is unclear: d(true), b(true), i(1), f(gridSize), k(1), j(true), h(10), and e(1001) at the end. Matching each to a Matisse builder option by argument and position, they are probably countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize and forResult. I'll rename them in place and keep every argument and the call order unchanged. That includes request code 1001, since onActivityResult handling probably depends on it.

The same chain shows up in other views (ForSingleListView, DeductionView, SumPayNhzsDialog, PurchaseEndDainaListView, and more). Some of those also use b/a/c/a/l/g for from, choose, captureStrategy, addFilter, thumbnailScale and imageEngine. They should all switch to the same names so the codebase is consistent. I still need to check that the Matisse version on the build path exposes these named methods. A test should confirm that the picker opens with a single selection and camera capture, and that the result comes back under request code 1001.